When the delay check on the auto Wi-Fi detect screen fails, the screen builds its retryable error state by hand, separately from the watchdog timeout that shows the same state. The two copies can drift apart. A failed delay check should always end exactly as a timeout does.

Today, when detectDelay throws, onPostExecute gets a null delay and switches the views itself. It hides the testing image, detect image, auto layout and testing text. It shows the restart button and the connect-error icon and text. It also removes timeoutRunnable from the handler, ends rotationAnimator and cancels speedDetectTask. timeoutRunnable, the watchdog, is meant to produce this same retryable error state, so the null branch is a second copy that has to be kept in step by hand. I want the null branch to simply run timeoutRunnable, so both failure paths share one definition of the error state.

Before relying on it, I still need to check timeoutRunnable's body. It should hide and show the same views, end the animator and cancel speedDetectTask. It also matters whether it drops its own pending post: if it leaves itself posted on the handler, calling it directly could let it fire a second time later. A test should make detectDelay throw and check that the screen shows the restart button and error views, that speedDetectTask is cancelled, and that the watchdog does not run again afterwards.